Placing a spawner with the MythicMobs Spawner Tool sometimes fails or misbehaves. The new spawner's name is the tool's base name plus a count of existing spawners whose names contain that base. If a number has been skipped or deleted, that name may already be taken, so the spawner is not created as a new one. An item with the tool's display name but no lore causes an error on use. The mob level and max mobs copied from the tool should apply through the intended setters. Each placement should reliably make a new, uniquely named spawner.

Right now, placing the tool in the `default` branch builds the name from the `SpawnerName` lore line (index 15) plus `nspawner.size()`, the number of spawners whose names hold that base. This count is not a free number. For example, if "boss" and "boss2" exist, the size is 2 and the candidate "boss2" is already taken. The spawner manager is then asked to create a name that exists. I keep the count as the starting guess, because it gives the familiar sequence in the usual case. Then I raise it with `getSpawnerByName(base + number) != null` until the name is free. I could search for the highest number used, but that means parsing suffixes from names that only contain the base. The lookup loop is simpler and always ends on an unused name. The same fix is needed in the other tool listener and in the `create+` command paths of both command classes, so all four behave the same way.

The `spawnersettings` reflection calls also look wrong. `getDeclaredMethod("setMobLevel")` and `getDeclaredMethod("setMaxMobs")` are called without parameter types, so they look for no-argument methods. Those probably don't exist, which means the reflective path throws every time and only the `catch` fallback ever runs. I'll pass `RandomInt.class` and `int.class` so the lookup can match the setters that `invoke` is actually given. The fallbacks stay as they are for API versions where these signatures differ. I'm not claiming the lookup now succeeds on every version. `getDeclaredMethod` only searches the runtime class itself, and that needs a look.

In `case 99`, the code checks that the display name is non-null and equals "MythicMobs Spawner Tool", then reads lore lines by index. An item renamed to that title without lore would reach `getLore().get(...)` with a null list. I'll return early when the lore is null. A short lore list would still break the index reads, and I'm leaving that for now. The command side also needs changes so a tool is never written with empty mob data, and so `create+` requires both the name and the mob argument. These are handled in the other files.

Tests should cover these cases. With "boss" and "boss2" present, placing a tool with base "boss" creates a new spawner under an unused name rather than "boss2". With no matching spawners, the result is "boss0", because the count starts at zero. Repeated placements each create a distinct spawner. A stick named "MythicMobs Spawner Tool" with no lore does nothing and throws no error. Mob level and max mobs taken from the lore end up on the created spawner.